The offices list needs proper row diffing. Rows should be matched to the same office across list updates, and a row should redraw when anything it shows changes, such as the title, address, distance or position. Unchanged offices should be left alone instead of being treated as new.

OfficesAdapter extends CollapsibleListAdapter and passes a `diffCallback` to it. This file has no office-specific callback defining how OfficeData items are compared. The diffing needs a stable identity, and officeID is the obvious key. Without one, an office whose distance changes after a location update is probably hard to tell apart from a different office. I will define a file-private DiffUtil.ItemCallback<OfficeData> next to the adapter. areItemsTheSame compares officeID.

For areContentsTheSame I rely on OfficeData being a data class and use plain equality. Several of the sibling callbacks list individual fields, but that would force me to keep this one in sync with every value the row displays. Equality covers all of them at the cost of an occasional rebind for a field the row doesn't show, and that cost is acceptable. The callback stays private because only this adapter uses it. A test should pin three cases. Two offices with the same ID but different distances count as the same item with different contents. Different IDs never match. Identical copies count as unchanged.